The open roaming diagnosis case has field and local names that do not say what they hold. The field holding the configured network cache is called `wifiManagerWrapper`, and the field holding the diagnostics source is called `scanProvider`. Inside the report walk, the report's rid is kept in a local named `caseId`, which is easy to confuse with the diagnosis case's own identity. Please rename these so they match the types and values they hold. Anyone reading or changing the report-handling logic should be able to follow it without tracing each name back to its source. Behaviour must not change.

Right now `OpenRoamingDiagnosis` stores `controller.networkCache` in a public final field named `wifiManagerWrapper`, of type `ConfiguredNetworkCache`. It stores `controller.diagnostics` in a field named `scanProvider`, of type `WifiDiagnostics`. Neither name describes what the field holds. The diagnostics object is used for `collectDiagnostics()`, which returns a list of `ReportParams`, not scan results. The network cache is used to reach `wifiManager.getConnectionInfo()` and is also passed into `PasspointManager`.

Inside the report walk, each report's `getRid()` goes into a local called `caseId`. That value is compared against 999, 10, 2, 201 and 106 to choose the next state. The class itself extends `DiagnosisCase` and is built with `super(6, true)`, so "case id" reads as if it meant this case's identity. It is actually the id of the report being examined. That mismatch makes the branching harder to follow than it needs to be.

My plan is to rename the fields after the controller members they come from: `networkCache` and `diagnostics`. Names like `networkConfigCache` or `reportSource` would also describe the values. I prefer mirroring the `ReportStore` names so the constructor assignments read one-to-one and nobody has to translate between two vocabularies. For the local, `reportId` matches `getRid()` and the `reports` list it is drawn from. `rid` would be shorter, but it carries no meaning for someone who does not know the accessor. I am keeping the types unchanged, and I am not touching any of the branch logic or the comments around it.

Every use inside the class has to follow the rename. That covers the two constructor assignments, the `PasspointManager` construction, the `getConnectionInfo()` lookup in state 8, the `collectDiagnostics()` call, and each comparison of the rid local. The rid comparisons sit in the Samsung-account branch and in the trailing 201/106 checks.

The fields are public, so another class could be reading `wifiManagerWrapper` or `scanProvider` directly. I still need to search the project for outside references before renaming. If any exist, they must be updated in step, or the build breaks. Reflection or string-based access to these names is unlikely, but it is worth a quick grep too. The local rename is confined to the loop body. I do need to make sure no other variable named `reportId` already exists in that scope, because a clash would either fail to compile or shadow something.

Since nothing behavioural changes, the main check is that the project compiles and the existing tests for this case still pass. If there is a test around the report walk, it should continue to pin down the state transitions for each rid. Rid 10 with an auth-fail report should give state 4. Rid 201 with a `wifiState` of 0 should cancel notification 6 and end at state 1. Rid 2 with a saved FQDN should cancel notification 6 and clear the failure count, while any other FQDN leads to state 9. A test that builds the case from a `ReportStore` and asserts that `networkCache` and `diagnostics` are the same instances as the store's members would also catch a swapped assignment.